Sorting the swarm by fitness moves a particle's position, velocity, personal best, fitness, F and Z together, but its best fitness value stays in the old slot. After a sort, a particle can carry another particle's best fitness. This corrupts the personal-best tracking. Every per-particle field should travel together when particles are reordered.

The swap routine youso_sort exchanges V, S, pbest, fitness, F and Z between slots c and max_no. Its doc comment promises to keep each particle's fields together, but best_fitness is not exchanged. Because sort_by_fit probably reorders through this routine, best_fitness stays tied to the slot rather than to the particle. I could copy whole Kotai objects or swap array references instead. That would be a larger restructuring, though, and the routine already swaps field by field through a temp double. So I'll add one more three-line swap of best_fitness in the same style and update the comment to list it.

In the existing sort test, each particle gets a random fitness and Z = i, and F, V[0] and pbest[0] are set to i. After sorting, the test checks that those fields still equal Z. I'll also set best_fitness to i and assert that it equals Z after sorting, so a missed swap shows up as a mismatch.